The income detail screen is hard to read and change safely. Its state uses opaque names: one boolean marks whether the user is viewing their own reading or forwarded reading, and one string marks cash versus points income. The list-fetching method also takes a parameter with the same name as that boolean field, which hides the field inside the method. The JSON "rows" object is held in a one-letter local. I want meaningful names throughout, with the doc comments to match, and no change to what the screen does.

The activity keeps two fields with unclear names. `csa` is true when the "我阅读的" tab (rlleft) is chosen and false for "我转发的" (rlright). `csa1` starts as an empty string and is set from the launch tag in `initView`, so it holds "cash" or the points value. The refresh and load-more handlers branch on both to choose the `getIncomeList(flag, type)` arguments. Flag 2 is own reading and 1 is forwarded. Type 0 is cash and 1 is points. The refresh and load-more paths for own reading also set the title. The names tell a reader none of this, and the comments beside them are the only guide.

The worse problem is inside `getIncomeList`. Its second parameter is named `csa`, an int meaning cash (0) or points (1). It shadows the boolean field that means own-versus-forwarded. The doc comment even warns about the shadowing. Anyone who edits that method and reaches for the field gets the parameter, and the two mean different things. Renaming is the real fix. Leaving the names and adding more comments does not stop the mix-up. So I will rename the field to `ownReading`, the string to `incomeKind`, and the parameter to `incomeType`. The parameter then no longer collides with anything, and the doc comment can simply state the meaning of flag and incomeType.

I am choosing a plain rename over folding the repeated branch logic into a helper or an enum. The refresh and load-more handlers repeat the same nested if/else, and that is tempting to merge. But doing so changes structure and risks altering when the title is set. Here the title is set only in the own-reading branches. I want this step to be provably behaviour-neutral. Deduplication can come later under its own review.

In the response handler, the local `s` holds the `rows` object. It is used both to pull the `result` array and to read `otherTotal` for the forwarded count on the right button. I will call it `rowsObject` so the two reads are obviously from the same node. The comment near the adapter setup says the adapter mode follows the launch tag, "not the csa argument". It has to name `incomeType` instead, or it will point at a name that no longer exists. That comment describes real behaviour: the adapter branch reads `IncomeAct.this.tag`, not the request type. The rename must not touch that.

Edge cases stay exactly as they are. `incomeKind` is assigned straight from `tag`, and `initView` already calls `tag.equals("cash")` on the same value, so a missing extra fails there as it did before. The `isFirst` gating of the button counts and the `total` overwrite used by footer paging do not change. All references are within this class, since the fields and the method are private. Still, I will search the project to confirm nothing reaches them, for example by reflection or a subclass expecting the old names.

A test should pin the mapping from state to request. With the cash tag on the own-reading tab, refresh and load-more call flag 2 with type 0 and set "收益明细". On the forwarded tab, they call flag 1 with the matching type and leave the title alone. The points tag should give type 1 in both cases. It is also worth checking that the right button shows `otherTotal` from the rows object on the first response only.